LinkErrorHandler, the handler that runs when a link tap in the TMS alarm list fails, still points at placeholder names (error.ApiException, app.functions.l_2, app.kotlin.internal.m_2). The rest of the project now uses the real Kotlin runtime types and the apiError exception class. This handler has to match them so it compiles, and so a failed link tap still shows the API error dialog with a retry option.

Today LinkErrorHandler extends m_2 and implements l_2, and its invoke checks whether the Throwable is an error.ApiException. The presenter that creates this handler, TmsAlarmListPresenter, now imports apiError.ApiException2, kotlin.jvm.internal.Lambda and Intrinsics, and takes kotlin.jvm.functions.Function1 in its invoke helpers. So this class's base class and interface are out of step with the presenter. The instanceof check probably also no longer matches what the login/link flow throws. I'll swap in Lambda and Function1 as the supertypes and import apiError.ApiException2 for the check. I'll update the comment too so it names the right type.

I'm keeping the behaviour as it is. Only ApiException2 opens ErrorDialogs.showApiError. Any other throwable is dropped, because the doOnEach step has already cleared loading. The retry still goes through LinkRetryAction with the original url and type, so the token substitution happens again. A test should check two things. An ApiException2 opens the dialog with a retry that rebuilds the link from the same url and type. A plain RuntimeException shows no dialog.